NoteDeleteAction is hard to read and maintain because it is full of bare `"".length();` statements. They sit in equals, hashCode, perform, the string-transform loop and the method-handle lookup branches, and they compute nothing and affect no result. They make control flow noisy and hide what each branch actually does. Please clean the class up so these no-op statements are gone, while keeping every method's behavior exactly as it is today: same return values, same hashes, same side effects in perform, same lookup results. Other files get the same tidy-up.

Throughout the class, there are statements of the form `"".length();` whose result is thrown away. They show up in several places: right before `return ints[1] != 0;` in the null branches of equals; between `removeFromList(...)` and `savePlayer(punishmentPlayer)` in perform; after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, and after the if/else that picks between virtual and static; twice per iteration in the character-XOR loop; and after `n2 = ints[3]` and `n4 = ints[3]` in the hash method. Calling length on an empty literal has no side effect and its value goes nowhere, so every one of these is dead code. It clutters the logic, and that clutter is the whole complaint.

I'm deleting these statements outright rather than moving them around or swapping in comments. Nothing depends on them. In each spot the statement comes before a return, ends a branch that then falls through to the same following code, or sits between statements that run in the same order without it, so removing it leaves control flow unchanged. In the loop, `++i` and `++i1` still run once per iteration, so the index into `keyChars` and the loop bound behave as before. In the hash method, the null branches still assign `ints[3]`, and the non-null branches still call `hashOf` and `hashOfSecond`.

There are a few edge cases to check. Each `if` that contained a removed statement must still have a body. The lookup branches keep their `methodHandle =` assignments, the equals null checks keep their return, and the hash branches keep their assignment, so no branch becomes empty or changes meaning. perform still calls `removeFromList` before `savePlayer`, in that order. I won't touch the `ints` table, the transform routine or the lookup string parsing. Those stay as they are.

Other classes probably contain the same pattern and get the same treatment separately. For tests, I'd pin down that equals gives the same answer when either side's player or note is null or differs. hashCode should be stable for null and non-null fields. perform should still remove the note and save the player once. The string transform should produce identical output for a given input, compared against its current output rather than a decoded expectation.